The reward video test only covers the default reward path. It never exercises the vendor (vivo) reward video that the app builds when a media source is named, even though this app names none. We want coverage that this vendor reward ad shows, rewards and closes correctly, reporting the source id on close. Then a regression there gets caught, just as it would for the default path.

Today RewardVideoTest ends after the default reward flow. It closes the ad via "Close" on the activity decor view and checks the events "error", "show", "5 946001". Nothing drives RewardVideoAd2, which is probably what AdCreators constructs for vivo when the app config names a media source. Since this app names none, that path is otherwise dead in tests. I construct it directly with an AdSlotConfig built from adCode "jnjb_video_reward", an AdConfig2("v1", "", 4) and the activity, rather than routing through config. Routing through config would mean faking a named source, which the app never does. The splash test gets the same treatment for SplashAd2 and SplashAdView, so the approach stays consistent.

I reuse the events list after clearing it and attach an AdTemplate.RewardAdListener that records show, reward, "close " plus adId, and error. After idling 100, the vendor ad should be up in a dialog rather than on the activity window. So I find "Close" in ShadowDialog.getLatestDialog()'s decor view, which probably needs the ShadowDialog import checked. The assertion pins the exact order "show", "reward", "close v1". That confirms the reward fires before close, that the close carries the source id "v1", and that no error is raised.